When a business object spec is built from a CxObject, each attribute's server-bound required setting is not carried over. The required flag is passed in its place. Attributes that are required but not server-bound, or the reverse, end up with the wrong value. The spec should reflect the source attribute's actual server-bound setting.

In BusObjSpec, the loop that turns each cxAttr into a BusObjSpecAttribute passes cxAttr.isRequiredAttr() twice. The first use sits in the required slot, after isForeignKeyAttr. The second sits after getRelationType, which is probably the parameter for the required-server-bound flag. So the spec's server-bound value always copies the plain required flag. That looks like a copy-paste slip. The attribute object already offers isRequiredServerBound(), so the fix is to call it in that position. I should confirm the BusObjSpecAttribute constructor really expects server-bound there, so the arguments are not misaligned elsewhere.

Nothing else in the call changes, including the getBOVersion().toString() requirement the comment mentions. A test should build a CxObject attribute that is required but not server-bound, and another that is server-bound but not required. It should check that the resulting spec attributes keep each flag independently.